The common util package has several overlapping screen and density helpers, including DisplayUtil and DisplayUtils, used inconsistently across modules. Callers such as the camera focus overlay should all go through one helper. The aim is a single source for screen size and dp conversion, so duplicates can be retired without behavior drifting.

CameraFocusView sets its screenWidth and screenHeight fields from DisplayUtil.getScreenWidth() and getScreenHeight() when an instance is created. The class comment says these sizes describe the full screen, not the view's bounds. Other modules do the same job through DisplayUtil or DisplayUtils, for example padding via dpToPx and margins via dp2px. The consolidated DensityUtil in the same package now carries getScreenWidth, getScreenHeight, dpToPx and dp2px. I only need to repoint the import and the two field initializers here. The fields keep their full-screen meaning, and I won't switch them to measured view bounds in this change.

I need to confirm that DensityUtil.getScreenWidth and getScreenHeight return the same values the old helper did. That means the same orientation handling and the same treatment of display size, so that the rule-of-thirds lines and the focus circle land in the same place. Every remaining DisplayUtil and DisplayUtils reference across modules has to move as well, or the duplicates can't be removed. A check worth keeping is a comparison of the screen size the old and new helpers report for this view's fields.